The serializer for NativeCreaRecipeProductForSalesforce no longer matches the class it encodes. It reads fields named productTitle, productId, productType, productName, quantity, unit and productSkuId. The class now declares its seven values under other names, in this order: recipientFirstName, recipientLastName, street, city, postalCode, phoneNumber and notes. Until the serializer reads those fields, it probably does not build against the class, and the Salesforce recipe product cannot be encoded. Encoding should work again, and it should produce the same output as before: same element positions, same types, same rules for leaving out null fields.

In serialize, the encoder opens a structure on the shared descriptor and then handles elements 0 to 6 in the same way. It asks shouldEncodeElementDefault for each index and reads one field off value. It writes that field with encodeNullableSerializableElement only when the flag is set or the value is non-null. Elements 0 to 4 and 6 are nullable Strings written with StringSerializer. Element 5 is a nullable Long, and the existing comment describes its rule: it is omitted when it is null and the flag is clear. The field reads are what broke. The class now exposes recipientFirstName, recipientLastName, street, city, postalCode, phoneNumber and notes at those seven positions, and phoneNumber is the Long.

I'll change only the seven field reads, matching them by position and type. The descriptor indices stay the same, and so do the local names, the flag checks and the encode calls. That keeps the element order and the null-omission rule exactly as they are. I could rename the locals or rebuild the descriptor to carry the new names. That would widen the change and could alter the element names on the wire, which other code probably depends on. The descriptor definition and the deserialize side still need a look. If they use the old field names, they have to be brought in line the same way. I also need to confirm that phoneNumber really is a Long and not a String. Otherwise the code for element 5 would need to change too.

A test should encode one instance with all seven fields set. It should check that each value appears at its element index and that element 5 comes out as a number. A second instance should have every field null and the default flags clear, and the test should check that nothing is emitted for those elements.